The market card classes reference string resources through nested resource classes imported directly by their binary-style names, e.g. R$string. That form is unusual and breaks normal resource lookups. The code should refer to resources in the usual Android way, with unchanged behavior.

BestSoltatorDealCard imports com.soltator.marketsection.R$string and calls activity.getString with R$string.supercard_headline_best_soltator_deal and R$string.supercard_title_best_soltator_deal. The dollar sign is how a nested class is named at the binary level. Source code normally imports the outer R class and writes R.string. Keeping the odd form makes the code read strangely and depend on naming the generated class a certain way. So I'll import com.soltator.marketsection.R and write R.string for both lookups. getHeadline and getTitle stay the same otherwise.

The same pattern shows up across many classes and modules, including R$drawable uses and a checkout module's R. I'm converting each one to its own module's R so nothing starts pointing at another package's resources. Where a file imports both R$drawable and R$string, one R import replaces the pair. A build check should confirm every reference compiles. A simple test could assert that getHeadline and getTitle still return the expected strings.